Minimizing an open file explorer pane leaves no easy way to get it back. The file explorer button on the taskbar does nothing when tapped. The file explorer icon ignores the minimized pane and opens a fresh second pane next to it, so the user loses the folder they were browsing and ends up with a duplicate window. Both buttons should bring back the explorer panes that are already open, whether minimized or not. The same windows and state should return in place of the desktop. A new explorer should open only when no pane is open.

Right now the no-argument openFileExplorer() just forwards to openFileExplorer("File Explorer"). That method picks the first closed pane, creates a fragment for it and makes its layout visible in place of the desktop. It treats a pane as closed only when its field (firstPane or secondPane) is null, and it gives up when both are set or either pane layout is null. A minimized pane still has its fragment set, but its layout is hidden. So tapping the explorer icon after minimizing the first pane fills secondPane with a brand-new fragment instead of restoring the hidden one. The taskbar files button has no click listener in the wiring next to fileExplorerIcon, so it can't restore anything either.

My fix is for the no-argument entry point to check first whether either pane exists. If one does, it re-shows every existing pane and returns without creating a fragment. The code that currently runs at the end of openFileExplorer(String) already does the showing: it makes the opened layout visible, sets its weight to 1 or 2 depending on whether the other layout is visible, and reveals explorerView. I'll pull that into a private showPane(opened, other) so both paths use the same layout logic instead of copying it. When both panes exist and both are minimized, I show the first one first and then the second. The second then sees the first as visible and takes the shared weight. The rest of the weight handling for the other layout probably happens inside that same block, but I need to check that the first layout gets adjusted correctly in that order. The named overload openFileExplorer(String), used for start screens like "This PC" or "Recycle Bin", keeps its current behaviour of opening in the first closed pane. I'll update its doc comment to say so, since it no longer mirrors the no-argument method.

The taskbar files button should be visible whenever a pane has been shown, so showPane also sets taskbarFilesButton visible. That covers both a fresh open and a restore. The button then gets the same ActionClickListener2 with byte 2 as fileExplorerIcon, so both routes reach the same action. I'm assuming byte 2 ends up calling openFileExplorer(). The icon already uses that action to open the explorer, so that's probably right.

A Robolectric test should open the explorer from the icon and capture the "fragment1" fragment. Then, for each of the taskbar files button and the explorer icon, it should press the minimize button and check three things: the first pane layout is hidden, the desktop pager is shown, and the files button stays shown. Next it should click the button under test and check that the first pane is shown again, the desktop is hidden, "fragment1" is the same instance, and no "fragment2" exists.